When the course video screen closes while a question is shown, that question's progress (which question, its position in the section, and the learning time) is not reported the way its next, practice or in-use buttons report it. Closing mid-section should report progress the same way.

The base question view tracks position through currentQuestionPosition and totalQuestionSize and exposes isLastQuestion. It has no single entry point for reporting progress. The activity's close handling builds the analyticsCenter.track call itself for each section, reaching into child views such as the watch-video and listening views. That does not scale to sections that host child questions, like the new speaking view. So I want the base class to own one call that tracks skeletonId, the section's trackingName, totalQuestionSize, currentQuestionPosition and learningTimerCenter.timerId.

Because the next, practice and in-use buttons all report the same thing, onPracticeClick and onInUseClick can simply delegate to onNextClick. sectionMode can be null, so I fall back to an empty tracking name. The activity's per-section close branches probably should call these methods instead, and that needs a look. A test should check that the tracked arguments match the current position and timer.